The colliding-recordings lookup in RecordingScheduleErrorHandler calls Rx operators and Pair accessors through unclear single-letter names (p, x, c(), d()). It also reads a recordingId field the colliding recording does not expose. It should use the standard RxJava and Kotlin APIs so that a refused schedule is still reported with the colliding recording's details.

findCollidingShowRecordings loads the program's info, then asks GetCollidingRecordingsUseCase for recordings that overlap its start and end times and pairs the show with that list. It then maps the pair to a RecordingScheduleResult. The operators are called as p and x, and the pair is read as c() and d(). Those names are unclear, and judging by their shape they are flatMap, map, first and second. The colliding-recordings call returns a Single, so chaining it needs flatMap, and the transform step is a plain map. The use case returns RemoteLocalRecording, so the id probably comes from its id property rather than recordingId. That still needs a check against the model.

I'll keep the empty-list guard that turns no collisions into an Error. I'll also keep naming only the first collision and counting the rest as size minus one. RecordingErrorMapper has the same kind of unclear call, g(false) on observeBusy, which becomes blockingFirst(false). A test should cover three cases: several overlaps, where the first recording's id and the show's title come back with the count of the others; an empty list, which should give Error; and a failed program-info load, which should propagate.